In the Yerevan tax selector list, an item whose commission is the error value "-1.0" still shows the pick-payment label whenever it has a nonzero tax or fine amount. The label should stay hidden for such items, so users are not invited to pay an item whose commission failed.

The binding code runs a commission check first, which probably hides `pickPaymentLabel` when `item.commission` is "-1.0". Right after it comes the amount check. If both `taxAmount` and `fineAmount` parse to zero (unparseable counts as zero), it hides the label and shows a zero commission. Otherwise it unconditionally makes the label visible. Because the amount check runs second, it overrides whatever the commission check decided, and an error commission ends up with a visible label. The comment even says this later setting "is the one that stands."

I could move the amount check before the commission check. But that reorders the text updates too, and I haven't checked what the commission branch writes. Instead I'll guard the else branch with `item.commission != "-1.0"`. That way the amount check can still hide the label but never re-shows it for an error commission. I'll also rewrite the comment to match.

This compares strings, so "-1.0" must match exactly what the commission check looks for; that still needs a look. Tests should cover:
- an error commission with a nonzero amount keeps the label hidden;
- a valid commission with a nonzero amount shows it;
- zero amounts hide it in both cases.